The helper methods on SampleProject carry opaque numbered names like access$2000, access$1300 and access$2800. Call sites such as the focus listener's logging calls say nothing about what they do. This makes the code hard to read and maintain. The helpers should have descriptive names that say what each one does.

Right now ClearOnFocusListener calls SampleProject.access$2000() three times: once on entry and once in each branch of onFocusChange. That method only logs a verbose "focus" line under TAG. It is not focus-specific, because ProjectEventListener.onClose calls it too. So I'm renaming it logEvent and changing the log text to "event" so that it fits every caller. The other accessors get names taken from their doc comments and bodies: startGame, hasSavedGame, showHowToPlay, closeHowToPlay, clearPopupView and returnToTitleMenu.

access$700 only forwards to setVariable. Rather than rename it, I'm removing it and having ProjectActions call project.setVariable directly. This probably compiles because the callers are in the same package. Every call site has to move together: the listeners, the runnables, ProjectActions, the title-menu lambda, and the hasSavedGame assertions in ScreensTest and EngineTest. Behaviour stays the same apart from the log string. The existing tests should keep passing, and any test that matches on the old "focus" log text needs a look.